The dialog code still casts every result of findViewById, for example (Button) for the buy button and (TextView) for the info and price text views. Since findViewById became generic, these casts are redundant and produce lint warnings. I want them gone across the dialogs and the activity. Nothing should change at runtime: the same views get the same text, colours and links.

In GoProDialog, getBuyButton casts findViewById(R.id.buybtn) to Button. The content setup reuses one TextView variable for proinfo_text0, proinfo_text1, pricetext and proinfo_text2, casting each lookup. Because findViewById is now generic, Java infers the target type from the assignment or the return type, so every cast can go. The reassignments to `text` still infer TextView from the declared variable, and getBuyButton infers Button from its return type. The rest of the body stays as it is: readRawResource, the Html.fromHtml calls, the link and text colours, and Linkify.

The same cleanup applies in AboutDialog, GeneratorActivity and LabelDialog, which all cast findViewById results, so I'll handle them together. A few other cleanups ride along: a redundant local flag in CellSelector, dead statements and duplicated centre calculations in DotMarkerView, and a stray semicolon after a switch in LabelDialog. One edge case is that the generic form can't catch a wrong layout ID any better than the cast did. A mismatch still fails at runtime with a ClassCastException, which the surrounding try blocks probably swallow, just as before. A test only needs to confirm that the build compiles and that the go-pro dialog still shows its four texts with the same colours and links.